In the select-vehicle list, each row only exposes the vehicle nickname. Code that needs to fill in or change a row's licence plate and service text can't reach those views through the row binding. Each row should expose its plate and service views alongside the nickname so they can be populated.

Right now the ItemForSelectVehicleBinding base class holds a single view field, tvNickName. Its constructor takes only that TextView, so anything built on this binding sees just the nickname. The row layout is gaining a licence-plate text view and a service text view, and adapter code will want typed access to them like it has for the nickname. I'm adding tvLpn and tvService as @NonNull TextView fields with tvNickName between them. The constructor takes all three views in that order and assigns each one. I'm not looking views up by id in the adapter, because the neighbouring binding classes already expose every view as a final field.

The concrete subclass that calls this constructor probably has to pass the two new views in the same order. The layout needs matching ids. Any adapter code that uses them needs a look too. The mSelectVehicle field and its setter-only comment stay as they are. A test should check that a row binding has non-null tvLpn and tvService and that they are not the same view as tvNickName.